Many call sites that need the logged-in user's id still write `((UserInfo) Constants.getUser()).uid`, or the same with `AppConfig.getUserInfo()`. The cast does nothing, because these getters already give back a user object. It clutters the group-message sending, admin end-of-live, resend and notification code, and it hides the getters' real return type from anyone reading the code. Please remove these leftover casts, and any others of the same kind nearby, so the code reads plainly. Nothing should change at runtime: every request, JSON field and intent extra must carry exactly the same uid as today.

In this class the current user's id is read several times, and each time it goes through `((UserInfo) Constants.getUser()).uid`. It fills `msg_account_id` in the hash map for a group message. It sets `setFromUserId` on the `GroupChatMessage`. It is the admin id passed to `EndLiveForGroupByAdminTaskRequest`. It is the sender passed to `SendGroupMessageRequest`, both on the normal send path and in the later resend path. It is also the `tag` extra on the notification intent for `MainActivity`. The nearby comment already says `Constants.getUser` must return a user and that the result is dereferenced without a check, so the cast adds no protection.

The cast is probably redundant because `Constants.getUser()` is already declared to return `UserInfo` or a subtype of it. Other code points the same way: `UserInfo me = AppConfig.getUserInfo()` is expected to compile without a cast. I still need to confirm the declared signature of `Constants.getUser()` before I touch anything. If it returned `Object` or a raw generic, removing the cast would break the build, and the right fix would be to the getter rather than the callers.

I am deliberately keeping this a mechanical cleanup. I could add a helper that returns the current uid, or put null checks at each call site. Either would change the code's shape or behaviour, and a null check would quietly alter what happens when no user is logged in. Today that case throws a NullPointerException, and it still will after the cleanup, because only the compile-time cast goes away. A cast to the type a method already declares cannot throw ClassCastException, so removing it changes nothing at runtime.

The same pattern appears in the group search list, the player search list, the gift and prop bottom views, and the input view, so those should be cleaned together. A few related spots need more care. `StringUtils.formatNumber((Object) x)` is called with an explicit `(Object)` cast. If `formatNumber` has both an `Object` and a `String` overload, dropping that cast could select a different method, so I must check which overloads exist before removing it. Likewise, removing the `(AbsModel)` cast on `adapter.getItem` is only correct if that adapter's `getItem` is declared to return `AbsModel`. Once the casts are gone, each file's `UserInfo` import may become unused and should be removed there, but only where no other reference remains. In this class that still needs a look.

The main check is that everything compiles with no new warnings. Beyond that, a useful test sends a group message and asserts that `msg_account_id` in the JSON, the from-user id on the `GroupChatMessage`, and the sender id in `SendGroupMessageRequest` all equal the current user's `uid`, exactly as before. A similar check on the notification intent's `tag` extra would cover the remaining site.